Every side panel in the meeting screen (chat, more, phone meeting, file list, mark whiteboard, switch whiteboard) is built and attached when the meeting starts, even if the user never opens it. That slows down entering a meeting and wastes memory. Panels should be created only when they are first opened.

Right now the fragment setup code adds chatFragment, moreFragment, phoneMeetingFragment, fileListFragment, markWhiteBoardFragment and switchWhiteBoardFragment to meeting_panel_container, hides each one, and commits everything with commitNow. All six panels therefore inflate their views and run their startup code before the meeting is even shown. The panel-opening method then hides the current panelFragment and calls show on the requested one. I plan to drop the eager adds. Instead, when a panel opens, I check fragment.isAdded(). If the fragment is already added I show it; if not, I add it to meeting_panel_container. Once added, a panel stays attached and is only hidden, so later opens keep its state, just as they do today.

There are edge cases. Any code that touches a panel before it is opened probably assumes its view exists, for example by pushing chat messages or file-list updates into it. Each of those callers needs checking, and may need an isAdded guard or a way to queue the data. A test should cover three things: no panel is attached after setup, the first open adds and shows the panel, and reopening shows the same instance without adding it a second time.